NamedCoroutineDispatcher is supposed to wrap a real coroutine dispatcher and give it a name, while forwarding dispatch, yield, dispatch-needed checks and delayed scheduling. Today it is typed against placeholder types: Component, ResumeContinuation, DisposableHandle2 and an unclear kotlin.coroutines.e3w. As a result it cannot be passed where the coroutines library expects a dispatcher, and its overrides do not match the library signatures. It should act as a proper coroutine dispatcher that wraps any other dispatcher, with signatures that agree with DelayedTaskScheduler.

Right now the class extends Component and holds a Component as its inner dispatcher. Its dispatch, dispatchYield and isDispatchNeeded take a kotlin.coroutines.e3w context, scheduleResume takes a ResumeContinuation, and scheduleDelayed returns DisposableHandle2. The constructor picks the DelayedTaskScheduler delegate by checking whether the wrapped dispatcher already implements that interface. Other parts of the codebase are moving onto the library types. DelayedTaskScheduler.scheduleDelayed now returns kotlinx.coroutines.DisposableHandle and takes a CoroutineContext, and scheduleResume takes a kotlin.coroutines.Continuation. DispatcherBase and QueueingDispatcher now extend kotlinx.coroutines.CoroutineDispatcher. So this class no longer satisfies its own interface, and the dispatchers handed to it are no longer Components.

The fix is to retype the class rather than add an adapter. It should extend kotlinx.coroutines.CoroutineDispatcher, take and store a CoroutineDispatcher, and use CoroutineContext, Continuation and DisposableHandle in the overrides. I could keep Component and bridge the two type families, but that means keeping two parallel type families and converting at every call, for no benefit. The method bodies stay pure delegation: dispatch, dispatchYield and isDispatchNeeded go to the wrapped dispatcher, and the scheduling calls go to delegate. The instanceof check keeps working. When the wrapped dispatcher is not a DelayedTaskScheduler, the fallback branch still picks a default, and that fallback probably needs a look to confirm it still type-checks.

Any callers that build this wrapper with a Component-typed argument, or read the dispatcher field as a Component, also need updating. A test should pin down a few things. Wrapping a CoroutineDispatcher that is also a DelayedTaskScheduler should route scheduleDelayed and scheduleResume to that dispatcher. Wrapping one that is not should use the fallback. The dispatch, dispatchYield and isDispatchNeeded calls should reach the wrapped dispatcher with the same context and block.